The payment method screen no longer builds against the current versions of the shared pieces it uses: the epoxy controller, the common dialog, the error snackbar helper, the PaymentData result model and the web navigation entry point. The checkout screen is being brought in line with the same APIs. The payment method screen needs to follow them as well, so the module compiles and the payment method choice works end to end again. User-visible behaviour should not change: the same list, dialog, error snackbar, selection result and pay-later web view.

Today the fragment calls `controller.setCallbacks(...)` with an anonymous `PaymentMethodEpoxyController.Callbacks` and pushes each new state through `controller.setState(state)`. Errors are shown with `long(errorSnackBar(...))`. The pay-later dialog opens through `CommonDialog.show` using `carryParcelable` and `dismissible`. The selection result is built as `PaymentData(paymentMethodType = ..., <positional>)`, and pay-later opens with `launchWebView(..., url = url)`. These calls appear to match older shapes of the collaborators. The checkout fragment is moving to property assignment for `callbacks` and `state` and to renamed named arguments, so the controller base is probably shared and has changed under both screens.

The fix is to adapt at each call site, not to add shims that keep the old names alive. The controller exposes `callbacks` and `state` as properties, so I assign to them. The snackbar helper becomes an extension, so I call `.long()` on the result of `errorSnackBar`. The dialog takes `carryParameter` and `showCloseButton`, the model takes `type` and `paymentMethodDetailsType`, and the web navigation takes `webUrl`. I name both `PaymentData` arguments. Mixing one named and one positional argument is fragile, and two strings could easily be swapped without the compiler noticing.

The `openDialog` override has to match the interface. In that interface `title`, `primaryButtonCta` and `paymentMethodDetail` are now non-null, while `description`, `secondaryButtonCta` and `paylaterStatus` stay nullable. The nullable values are still passed through unchanged to `CommonDialog.show` and to the screen-view tracking, so the comment about passing nulls as they are still holds for those. I should check whether `showCloseButton = true` gives the same user experience as the old `dismissible = true`. The names suggest a close affordance, which may differ from tap-outside dismissal. That needs a look at the dialog itself. The null `url` guard on `PayLater` navigation stays as it is.

Other call sites of these APIs probably need the same treatment. The checkout fragment is already handled. Any remaining users of `setCallbacks`/`setState`, `carryParcelable` or the old `PaymentData` parameter names should be found by compiling the whole project. The backend test is growing to drive `PaymentMethodViewModel` next to checkout. A useful test should pin down that choosing a method yields a `PaymentData` whose `type` is the enum name and whose `paymentMethodDetailsType` is the selected detail type. If the fragment can be exercised, it should also confirm that a pay-later navigation with a null url launches nothing.